The gift section adapter sets its grid span count through an opaque method name, `z1`, on the grid layout manager. Nobody reading it can tell what that call does. It should call the layout manager's named span-count setter so that the bind logic reads plainly and is easier to maintain.

While binding, the adapter looks up the holder's layout manager and checks whether it is a `GridLayoutManager`. In one branch it sets the span count to 1, and otherwise it uses the section's `spanCount`. The comment says the value is set again on every bind because holders are reused between section types, so the call has to happen every time. Today both calls go through `z1`, which presumably maps to the span-count setter. The name is unclear, though, and readers have to trust the comment to know what it does.

I'll replace both calls with `setSpanCount` and keep the arguments and the instanceof and null guards as they are, so behaviour should not change. Other call sites of `z1` across the project probably need the same swap, so I still need to search for them. A test should bind a reused holder first as a single-span section and then as a multi-span section, and check that the span count follows each time.